The parrot imitation game test no longer compiles. `CreakingContent.ENTITY_TYPE.get()` now gives back a less specific entity type, so the created Creaking can't be assigned to a `class_1308`. This blocks the gametest build. The test should build again and keep checking Creaking eligibility against the "creaking" feature flag.

In the imitation-eligibility check, the test builds a Creaking with `CreakingContent.ENTITY_TYPE.get().method_5883(...)` and stores it in a `class_1308` local. It then asserts that the result is non-null and that `eligible.test(creaking)` matches `FeatureStateAccess.effective().isEnabled("creaking")`. The entity-type holders were probably loosened in another part of the project, so `get()` no longer carries the concrete entity type. The Happy Ghast call sites now cast `ENTITY_TYPE.get()` to `class_1299<HappyGhast>`, which points the same way. At this site, `method_5883` then returns something wider than `class_1308`, and the assignment fails to compile.

I'll cast the created entity to `class_1308` right at this one spot. I could instead change the holder's declared type, but it is probably shared across loaders, so that is a bigger change. I could also cast the type first, as the Happy Ghast code does. That would need the concrete Creaking class here, and the test only needs a `class_1308`. A null from `method_5883` still passes through the cast, so the existing null assertion keeps its meaning. The test should still confirm that eligibility matches the feature state, with both the flag on and off.